The login form cannot start a sign-in request yet. The login logic sits in a private suspend function in its own file, and the form holds its username, password, loading and error states untyped. I want the form to be able to launch sign-in as a coroutine, passing in those states and its success callback.

Right now `loginSuspendLambda` takes a typed `MutableState<String>` for username and password, a `MutableState<Boolean>` for loading, a success callback and a `MutableState<String?>` for the error message. Because it is private, nothing outside this file can call it. The form keeps its states as untyped `MutableState`s, so even a public function would not accept them as they are. I could make the function public and cast inside the form, but the other launched effects use a different pattern. The notifications page load and the verify countdown are each a small class implementing `suspend (CoroutineScope) -> Unit` that casts its states and forwards them. I'll follow that pattern here, so the form can hand the object straight to `launch`.

The success callback arrives as `() -> Any?`, so I wrap it in a lambda that the private function can take. The casts are unchecked. A state holding the wrong type probably fails only when its value is read, not when the object is built. A test should launch the job with real states and check two paths. On success, `onSuccess` should fire. On failure, `errorMessage` should be set, and in both cases `isLoading` should end where the private function leaves it.